Java code, most likely data-binding glue and helper classes, needs to read and write several AddAddressDetailViewModel properties as plain fields. Today it has to go through Kotlin's generated getters and setters. The properties are cities, selectedCityIndex, toolbarConfig, isDefault, city and isLoading. Exposing them as direct fields keeps those callers simple and the same as other view models getting the same treatment.

AddAddressDetailViewModel declares cities, selectedCityIndex, toolbarConfig, isDefault, city and isLoading as ordinary Kotlin properties. From Java they exist only as getCities(), setSelectedCityIndex() and so on. The code that reads them probably expects to touch fields directly, for example viewModel.city or viewModel.selectedCityIndex. The same need is being met across other view models and StateViewModel, so this one should follow the same pattern. I'll annotate just these six with @JvmField. Writing Java-style getters by hand would clash with the generated ones and add noise. I'm leaving addressType, addressLine1/2, notes and navigate alone, because nothing seems to need them as fields.

@JvmField only works on properties with a backing field and no custom accessors, and all six have a backing field and none has custom accessors, so it applies cleanly. It also removes the getters and setters. Any Java caller still using getCity() or setSelectedCityIndex() needs checking and switching to field access. Kotlin callers keep the same syntax. selectedCityIndex still defaults to -1 and isLoading still starts false. A compile of the Java consumers is the real check, along with a small test that the field defaults are unchanged.